Screen code in the settings page and the home "mine" view gets its layout inflater through different helpers (ScreenInflater in one place, InflaterUtil in another). Pages should all use one screen helper to get their inflater, so screen handling stays the same everywhere and new setting pages follow one pattern.

SettingActivity builds its ActivitySettingBinding lazily by calling ScreenInflater.from(this). HomeMineView does the same job with InflaterUtil.from(activity). So two entry points get the screen-aware inflater. The new setting activities I'm adding, the privacy page and the base "other settings" page, also inflate ActivitySettingBinding, and I want them all on one call: ScreenHelper.getLayoutInflater. I'm choosing that name over either of the older ones so every caller reads the same. In this file only the import and the inflate argument change. The binding stays lazy and still uses the activity as its context.

I'm not sure ScreenInflater and InflaterUtil gave back identical inflaters. I still need to check that ScreenHelper's inflater applies the same screen adaptation as ScreenInflater did. If it doesn't, setting rows could lay out differently. Other callers of ScreenInflater probably need moving too. A quick check is that the setting page opens and keeps its item sizes.